The credit-card and saving-card payment base activities give their views names that do not match what the screens show. The screens present a bank name, bank icon, card tail number, product and bank info blocks, and CVV2, expiry and SMS-code inputs. The fields are instead called card-number input, title, hint, help icon and dividers. The field names and the class comment should describe the real screen elements, so the code reads correctly and subclasses bind the right views.

In LogicCreditCardPaymentActivity the protected fields are cardNoInput, expiryInput and cvvInput, with matching clear buttons. They sit alongside titleText, hintText, helpIcon, cardNoRow, firstDivider and secondDivider. The class comment says the screen takes card number, expiry and CVV. That is probably stale: the screen asks for CVV2, expiry and an SMS code, and it shows a bank name, bank icon, card tail and product/bank info panels. So I am renaming to match. The inputs become cvvInput, expiryInput and codeInput, with clearCvvButton, clearExpiryButton and clearCodeButton. The labels become bankNameText, cardTailText and bankIcon. The CVV row is cvvRow, and the two views become productInfo and bankInfo. expiryRow, agreeCheckBox, scrollView and the send/submit buttons keep their names. LogicSavingCardPaymentActivity gets the same treatment: its single input becomes codeInput in codeRow, plus the same label and info renames. That keeps the two bases consistent.

This is a pure rename; no types change. The fix belongs in the field names rather than in comments beside the old names, because subclasses use these names directly. The subclasses, the view-binding code and any TextWatcher or onClick logic that uses the old names all still need a look and an update, and the layout IDs probably need checking too. A test should check that each field binds to the intended view. It should also check that the text watcher and clear buttons act on the right input, since the swapped cvvInput position makes a mix-up easy.